After I scroll on the main panel text and lift my finger without flinging, a later long press on it does nothing. It stays dead until some later fling happens. Each new touch should be judged alone, so that a long press works unless that same touch scrolled.

The gesture listener in MainPanelAdapter keeps an isScrolling flag. It is set during a scroll, and only onFling clears it. onLongPress calls IphoneTouchService.onLongClick(textView) only when isScrolling is false. A touch that scrolls but ends without a fling therefore leaves the flag set. Every later long press is then ignored until some fling happens, as the existing comment admits. The flag is really state of a single touch, but it lives for many touches.

I'll reset isScrolling in onDown, since every gesture starts there, and still return super.onDown(e) so touch handling goes on as before. I won't reset it in onLongPress or rely on an up event: the flag must be false before this touch's long press is judged. onFling still clears it, and I'll update the comment on onLongPress. A test should scroll, lift without flinging, then long press and expect onLongClick to be called. It should also check that a long press during a touch that scrolled is still ignored.